When I come back to the main screen from search results, it shows the first service's sub-list instead of the one I chose in the gallery. Favourite counts stay stale after I save places. Returning should show the selected service's list with its current counts.

In this subclass's resume path, once a service has been chosen, the code reads rootKey from pref_main_serv_id and calls loadSubList(0, rootKey). That always targets position 0, whatever the gallery has selected. loadSubList also probably reuses the base class's subAdapterCache, so any rows built earlier keep their old counts, such as the favourites label with its number in brackets. The fix is to ask the gallery's ServiceGalleryAdapter for getSelected(), drop that position's entry from subAdapterCache, and then load that position. I evict only that entry rather than clearing the whole cache, so the other services keep their cached lists.

To allow this, the base class needs subAdapterCache to be protected. It also has to assign subGallery before handleLaunchState(), because the lookup runs there. The null rootKey case on first start still loads nothing. The test should select the second service, open a sub-item, add two favourites, cycle through pause, stop, restart and resume, and then check three things: the service title, the row text, and the favourites row showing (2).